The app permissions settings screen's data store does not compile. Its five permission entries (internet, identity and contacts, storage, camera, microphone) build `SettingsDataModel.AppPermission` with named arguments that probably no longer match the model's parameters. Sibling settings stores are being brought in line with their models in the same way. The module needs to build again, and the screen must show exactly the same entries: same order, icons, titles, subtitles and permission types. No user-visible behaviour should change.

Today the store adds five `SettingsDataModel.AppPermission` entries in a fixed order: INTERNET, IDENTITY_AND_CONTACTS, STORAGE, CAMERA, MICROPHONE. Each entry passes `icon`, `title`, `description` and `permissionType`. The neighbouring `SettingsDataModel.State` in the beta features store is being called with `subTitle` and `type`. That suggests the settings models use `subTitle` for the secondary text and `type` for the enum discriminator. `AppPermission` probably declares those names too, so `description` and `permissionType` are what break the build. I still need to check the actual declaration of `AppPermission` before relying on this.

There are other ways to fix it. I could rename the model's parameters back to `description` and `permissionType`. That would ripple into every consumer that reads those properties, and it would fight the naming the other settings models follow. I could also add alias parameters, the way `NotFoundPlaceholder` accepts several names. For a data model that adds constructor noise and ambiguity for no gain. Keeping the model as the source of truth and fixing this call site is the smallest, most consistent choice. Only the argument names change. The values passed stay exactly as they are, including the text resource `AppPermissionsSettingsItemInternetSubtittle`. Its odd spelling is the resource's real name, so I keep it and don't "fix" it here.

Other call sites that build `AppPermission` with the old names probably need the same treatment, so I'll search the project for them. A test should pin down the emitted list: five items, in the order above, each carrying the expected `type`. Each item should also pair that type with the matching icon, title and `subTitle` resource, so a future rename can't silently swap subtitles or types between entries.